Some screens load pictures through Universal Image Loader, probably the wallet or account screens among them. The app never sets up the shared loader, so those screens can fail when opened. The loader should be ready from app start, whether or not the user has accepted the agreement yet.

In onCreate, OkmApplication reads its preferences, registers the slide-back lifecycle helper, and then calls initAfterAgreement only if the agreement713 flag is set. Nothing configures the Universal Image Loader singleton anywhere on this path. Any screen that calls ImageLoader.getInstance().displayImage before the loader is initialised probably fails, since the library expects init to have run first. The new WalletTest opens MyWalletActivity, TaskActivity and other screens that likely display images, so they need the loader ready.

I'll call init with ImageLoaderConfiguration.createDefault(this) right after the slide-back registration and before the agreement check. Putting it inside initAfterAgreement would leave guests who haven't agreed unable to open those screens. Image loading is local set-up and not tied to the agreement, unlike the WeChat and QQ SDKs. The default configuration is enough for now. A test should open an image-bearing screen, like the wallet, and check that it loads without crashing.